The test Javadoc comments refer to internal tracking labels such as "Job A4.2" and "Issue 69 case 2". Those labels say nothing to someone reading the code and go stale once the tracker moves on. Each comment should describe only the behaviour its test checks, and the wording should stay the same across the test suite.

In SwitchCmntyActivityTest, the class Javadoc opens with "Job A4.2:" and the search test's Javadoc opens with "Issue 69 case 2:". In both, the actual description follows: switching the current community, and the 搜索 control leading through a row and 进入 to the community's 主页面. The label adds nothing a reader of the test can use. The same pattern appears in the sibling screen tests that change with it (EmptyListTest, GroupNoticesTest, SerachCmntyActivityTest, MainActivityTest, CmntyHomeFragmentTest, ChatJobsTest), so I strip the labels everywhere and leave the prose intact.

I delete only the prefix and capitalise the first remaining word, keeping the descriptions as they are. Where two labels joined clauses, or introduced a second sentence as in MainActivityTest, I make the text read naturally ("Those show…"). In ChatJobsTest the Javadoc is a list of job codes, each followed by its description in brackets, so I keep the descriptions and drop the codes. Inline comments, such as the "issue 98 case 2" note there, need the same treatment. Nothing executable changes, so no test behaviour changes. A search for "Issue " or "Job A" in the test sources should then find nothing.